The voice incident screen leaks audio resources and can leave the microphone running. If the finger lifts while the recorder is still being set up, the recorder can start anyway and keep recording with no one holding the button. Each new press, finished recording or delete drops the old media player without releasing it. Leaving the screen mid-recording or mid-playback leaves the recorder, player and timers alive. A lift must always end recording, and deleting or leaving must release every player and recorder. Tests should cover both cases, since these bugs drain the device and hold the microphone.

Right now the test's ShadowMicrophone only tracks `recording`, set in `start` along with `startedAt`, and it registers media info for the output path when recording stops. Nothing tells me whether a recorder was released, and nothing lets me step in while one is being built. MediaPlayer is not shadowed in the config at all, so the tests cannot see whether the activity releases its players.

The race comes from the activity's RecordTimerTask. It calls RecordAudio() straight from the timer thread the first time it runs. ACTION_UP is handled on the main thread, so a lift can land while the timer thread is still building the MediaRecorder. The release path then finds nothing to stop, and the recorder starts afterwards and keeps going. I plan to post the start to the UI thread with runOnUiThread and have it skip RecordAudio when isMicReleased is already set. Then the release and the start are both handled on the main thread and cannot overlap. Locking around the recorder field would also work, but it would put locks all through the touch handler. Moving the start to the main thread is simpler and matches where the release already happens.

For the leaks, the activity replaces `player` with a new MediaPlayer on ACTION_DOWN and after a recording stops, and sets it to null in RemoveRecordedVoice, all without releasing the old one. Each of those places should release first. RemoveRecordedVoice should also delete the recorded file before it clears outputFile. The activity also needs an onDestroy that stops the record timer, releases the recorder and the player, and removes the seek callback.

For the tests, I want the shadow to have a hook that runs inside the MediaRecorder constructor before the real constructor. That is the exact moment the app is building a recorder but does not yet hold it. The hook posts ACTION_UP to the main looper. When it runs off the main thread, it waits on a latch for up to 5 seconds until the lift has been handled. That forces the bad order under the current code. It clears itself first so it fires only once. Once the start moves to the main thread, the hook sees it is on the main looper and does not wait, because waiting there would deadlock. The lift then runs right after the start. A `started` flag lets the test wait for the start, idle the looper, and then check that `recording` is false. For that, `release` in the shadow must also clear `recording`.

For players, I want a ShadowSpeaker that adds each MediaPlayer to a concurrent set in `__constructor__(Context, int)` and removes it in `_release`. The second test holds for two seconds, plays, deletes, and checks that the set is empty. It then presses again without lifting and takes the activity through pause, stop and destroy. After that it checks that nothing is recording and no player is left unreleased. The press creates a fresh player on ACTION_DOWN, so this also checks that onDestroy releases it.

Static state in the shadows carries over between tests. So the race test resets `started` before it touches anything, and the second test clears the unreleased set before it builds the activity. The `whileMade` hook clears itself when it fires, so it cannot leak into later tests.